The "People from Weibo" screen does nothing useful yet. Its bind button only shows a "Weibo not bound" toast, and the list under it never fills. It should let the user sign in to Weibo. Once a Weibo token is kept, it should show the people the user follows on Weibo who also use the app. Someone who is already a friend shows as added, and any other user gets the card-exchange button. Without a valid token the bind button stays visible. The screen is a key way for new users to find contacts, so it matters that it works.

Today the activity sets up an ArrayAdapter of strings that nothing ever fills. Its loadData calls prepareForLaunchData and then reports completion straight away with no items. handleButtonClick ignores Weibo entirely and always shows text_weibo_not_bound. So no user can bind an account here, and the list can only ever be empty. The sibling screens for local contacts and card-exchange requests are moving to real adapters and server calls in the same effort. This one should match them.

For sign-in I'll use the Weibo SDK's SsoHandler with a WeiboAuthListener. I'll keep the handler in mSsoHandler, probably so the base activity can forward the auth result to it. On success I copy access_token, uid (through NumberUtils.getLong, defaulting to 0) and expires_in into WeiboConnect. I store the token against the current user's uid with keepAccessToken, tell the server with bindWeiboToken, and post a refresh. onWeiboException toasts the SDK's message, and onCancel keeps the old not-bound toast. Binding inside this screen, rather than sending the user to a settings page, keeps them in place, and the list simply reloads afterwards.

In loadData, WeiboConnect.isSessionValid for the current uid decides everything. It sets whether the bind button is visible. Without a valid session there's nothing to fetch, so I finish the load as completed with no more pages. I post that through mHandler rather than calling it inline: the pull-to-refresh header this load starts needs to still find it loading when the completion arrives. The local-contacts screen handles its unreadable case the same way. With a session, I call matchWeiboContacts with the uid, the Weibo uid, the token, getPage(refresh) and a page size of 20. The response is read defensively through JSONUtils, from Result, then list, with empty defaults. WeiboUserAdapterBean.parseList turns it into beans.

The adapter changes are posted to the UI thread. On refresh I clear the items first, then add the new ones and notify. A short page means there is no more: I pass users.size() < PAGE_SIZE as the last flag, so a page of exactly 20 still asks for one more, which may come back empty. Errors go to notifyLaunchDataFail. One detail I want to keep is that notifyLaunchDataCompleted is called from the callback while the list update is posted. Whether that ordering matters to the base class still needs a look. I'm keeping the pattern the other converted screens use.

The row's card-exchange button reuses the activity helper's shared cardExchangeClickListener. That listener expects the uid and name in view tags, so my click listener reads the bean from tag_bean and copies mUid and mUserName into tag_user_uid and tag_uname before delegating. That means WeiboUserAdapter must put the bean on the button under tag_bean, and it must render friends as added instead of showing the button. I need to check that the adapter and bean classes, the matchWeiboContacts and bindWeiboToken service methods, and the tag ids all exist with these shapes.

Tests should pin down a few cases. Without a token, the bind button is visible and the load completes empty with no further paging. After a successful authorize, the token is kept for this uid and the list refreshes. A full page keeps paging open, and a short page closes it. A refresh replaces the items rather than appending. Tapping the exchange button passes the right uid and name to the shared listener. Cancelling sign-in shows the not-bound toast.